The stack-up-books dialog takes its dialog style and window animation from a separate `res.StyleRes` holder instead of the app's generated `R` class. The other dialogs in the app are moving to `R` for the same resources. This one should follow, so resource lookups are consistent.

Right now `NPStackUpBooksDialog` imports `res.StyleRes`. In `onActivityCreated` it passes `StyleRes.dialogStyle` to `setStyle(STYLE_NO_FRAME, …)` and `StyleRes.dialogAnimation` to `setWindowAnimations`. Sibling dialogs such as `NPTaskAdRewardDialog`, `NPHolidayActRulesDialog` and `NPExclusiveBookDialog` are switching from their `res.*` and `resources.*` holders to `com.teltavik.fiction.read.story.book.R`. Leaving this dialog on the old holder would keep a dependency that probably should go away.

The fix is to import `com.teltavik.fiction.read.story.book.R` and use `R.style.dialogStyle` and `R.style.dialogAnimation`. I could keep the `StyleRes` alias and point it at `R`, but direct `R` references match the other dialogs and drop an indirection. This dialog doesn't set a background resource, since it clears it with `setBackgroundDrawable(null)`, so only the two style constants are affected. I still need to check that `dialogStyle` and `dialogAnimation` exist as style resources under that package's `R`. It is also worth checking whether anything else still imports `res.StyleRes`. A build plus opening the dialog, confirming it is full-width and centred with the same animation and 0.8 dim, covers it.